The Hilt fragment base class for ContentFragment calls its injection helpers through short, unclear names such as `f.b`, `f.c`, `f.d`, `d.c`, `d8.f.a`, `d8.c` and `w7.a_2.a`. Nobody reading the class can tell what they do. The same pattern runs through the other Hilt fragment bases. They should call the Hilt library's own named managers, preconditions and flag helpers, so the attach, context-wrapping, injection and inflater logic is readable and compiles against the real library. Behaviour must not change: the same checks, the same once-only injection and the same wrapped context.

Today `HiltFragmentBase` does standard Hilt fragment work through opaque names. In `onAttach` it asserts with `d.c` that any earlier wrapper resolves, via `f.d`, to the same activity, and fails with the message about Hilt Fragments not being retained. `ensureContextWrapper` builds the wrapper once with `f.b` and stores a flag from `w7.a_2.a` in `contextReady`. `injectOnce` casts `this` through `d8.f.a` to `d8.c`, fetches `generatedComponent()`, and injects into `ContentFragment`. `onGetLayoutInflater` clones the inflater in a context from `f.c`. It is unclear what these names mean. The job is to give them meaning without touching the control flow.

Going by the call shapes and the other fragment bases, the mapping is clear. `f` is `FragmentComponentManager`, whose `findActivity` fits `f.d` and whose `createContextWrapper` overloads fit `f.b` (context) and `f.c` (inflater). `d.c` is `Preconditions.checkState`. `d8.f.a` is `UnsafeCasts.unsafeCast`. `d8.c` is `GeneratedComponentManagerHolder`. `w7.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I use the library's call for each one and write no local helpers or aliases, since a second layer of names would hide the Hilt calls again. I use the fully qualified names inline where I don't add imports. The Javadoc that names `d8.f.a` gets reworded to match.

Edge cases stay as they are. The `injected` flag is still set before `inject` runs, so re-entrant or repeated attaches inject only once. The wrapper is still built only while `contextWrapper` is null. The precondition still lets a first attach through and rejects a second one from a different activity, with the same message. `contextReady` keeps holding the flag helper's result as before, even though its name reads oddly next to "fix disabled". I'm not fixing that here.

The same renaming has to reach `InjectableFragmentBase`, `HiltInjectedFragment` and `HiltInjectedFragmentBase`. In the last two it also covers the field type, `componentManager()`, `createComponentManager()`, the implemented interface, and the view-model factory call through `DefaultViewModelFactories.getFragmentFactory`. Other generated bases probably need the same pass. Tests should check four things: a second attach with a different activity throws with that exact message, and one with the same activity does not; injection happens exactly once; the cloned inflater's context is the fragment's wrapper; and `contextReady` equals the flag helper's result.